The road sign screen's "other" block is supposed to list best sellers grouped by category. Today it gets that data from the old index service client, and that client no longer fits the shared network layer the rest of the app is moving to. The block should load the same category best sellers through the current shared API client, so it stops relying on the outdated service.

Right now RoadSignViewModel builds brandService as an IndexServiceClient, next to SectionRepository and ProductRepository. The shared code is being moved onto HttpClientHandler-based API classes, and other API classes are being adjusted to that layer too. I want the brand / best-seller lookup on that same stack. I will make brandService a ShareApiClient2 built over a new HttpClientHandler, and swap the IndexServiceClient import for the two network imports. I will also add a short doc comment saying this field serves the InfocalProd category groups for the "other" block.

There is a new Koin module that holds one shared HttpClientHandler, but ShareApiClient2 is not registered in it. So I build the client by hand here, as the view model already does with its repositories. The calls on brandService probably still need a look, to check that ShareApiClient2 offers the same methods with matching return shapes. A test should check that the "other" block still gets its category groups.